ButtonModel is being retired, but the palette router and the operation factory still carry special cases and imports for it. Those leftovers keep the type alive and carry a stale comment. Both should stop referring to ButtonModel, while every other widget type keeps routing exactly as it does today.

Right now, when `PaletteRouter` meets a `ButtonModel` in its instanceof chain, it builds a `ContainerCompo`. `OperationFactory2` does the same kind of check and creates a `ModifyOverflowWidget` for it. The comment above that second branch says ButtonModel and the container types map to `ReloadOperation`, which does not match the code beneath it. These two branches and their imports are probably the last things holding onto the type. I am deleting the branches rather than redirecting them, because the goal is for no `ButtonModel` to reach these factories at all.

Each branch sits in the middle of an else-if chain. Taking one out leaves the neighbouring `ResizableTable`, `TabbedBox` and `Connection` checks in the same order, so those types are unaffected. If ButtonModel happens to extend another type that a later check catches, such instances would now fall through to that branch. I still need to look at its hierarchy and at any other code that uses it.

A test should confirm that the remaining item types still resolve to the same component and operation. The build should also compile with no remaining reference to ButtonModel.